TextFieldsBinding, like the other layout binding classes, takes a NestedScrollView root in its constructor and then drops it. Callers cannot get the layout's root view back from the binding. The binding should expose its root through the standard AndroidX view binding contract, so it works wherever a ViewBinding is expected.

Today TextFieldsBinding implements an interface named d.e0.a, whose purpose is unclear. Its constructor stores the five text views, firstText through fifthText, but ignores the rootView argument, so nothing can hand the inflated root to setContentView or to a fragment. The same pattern repeats across the sibling binding classes. Each keeps its child fields and discards the root, whether that root is a NestedScrollView, a FrameLayout, a LinearLayout, a TextView, a ViewSwitcher or a plain View.

I make the class implement androidx.viewbinding.ViewBinding, keep the root in a private final NonNull field, and override getRoot to return it typed as NestedScrollView. The narrower return type is allowed as a covariant override and saves callers a cast. I use the ViewBinding contract rather than just adding a public root field so the binding fits generic code typed against ViewBinding. The existing fields and the constructor signature stay unchanged, so existing call sites still compile. The viewbinding library probably needs to be a dependency, and call sites that refer to d.e0.a still need a look. A test should check that getRoot returns the exact instance passed as the first constructor argument, not firstText.